Two utility methods in MIRBridgeLib quietly fail their callers. First, decodeMultiplicity takes min and max arguments that are supposed to receive the decoded bounds, but callers never see them. It only reports whether the string was valid. Callers that need the actual lower and upper values for strings such as "1..*" have no way to get them. Second, serialize swallows every failure while writing the XML file and only prints a stack trace, so a caller cannot tell that the write failed. Both methods should give their results and failures back to the caller.

Today decodeMultiplicity(String, Integer, Integer) assigns new Integer objects to its parameters, for example min = max = new Integer(CARD_UNSPECIFIED). In Java that only rebinds the local parameter, so the caller's references never change. The method works only as a validity check. The existing tests reflect this, since they pass null, null and assert only on the boolean result.

The cause is Java's pass-by-value semantics combined with an immutable boxed type. Even if Integer were mutable, reassigning the parameter would still not reach the caller. I could return a small result object or a two-element array, but that would replace the boolean return that callers already rely on. The least disruptive fix is to keep the boolean and change the parameters to int[] out-parameters of length one, writing into min[0] and max[0] in every branch. The unspecified case, the single-value case and the range case all write, and so do both CARD_UNKNOWN failure paths, so the caller always sees a defined value. Callers must now pass non-null arrays. Any existing caller that passes null or Integer objects has to be updated; the test file needs updating, and other call sites still need a look. The javadoc should say the arrays receive the bounds.

For serialize, the body sits inside a catch of Throwable that prints the stack trace and writes a line to System.out. I'm removing that wrapper and declaring throws MIRException. That assumes MIRMIXExport.run reports its failures as MIRException, or as unchecked exceptions, so I should confirm its signature. Catching and rethrowing would add nothing. The existing behaviour for a null object stays the same: it is still rejected with IllegalArgumentException before any file is touched. A path that doesn't end in ".xml" (case-insensitive) still does nothing silently; I'm keeping that, and the comment will now say that write failures reach the caller. Callers of serialize now have to handle or declare MIRException, so every call site needs checking.

One edge case is that "0" counts as unspecified, not as a cardinality of zero. That rule stays, and it now writes CARD_UNSPECIFIED into both arrays. On failure, both arrays receive CARD_UNKNOWN, even when only one side of a range was bad.

Tests should check that "1..*" yields min[0] == 1 and max[0] == CARD_N. The existing valid and invalid strings should keep their boolean results when given fresh int[1] arrays. For serialize, a test could check that an unwritable .xml path raises an exception instead of returning normally.